The asset picker screen still takes its assets through our own `paging.AssetList` wrapper. The rest of the picker has moved to standard library types, which leaves this screen mismatched with its callers. It should accept the paged items the way Compose paging exposes them, so callers can pass their paging data straight in without converting it.

Right now `PickerScreenLambda` holds an `AssetList` in its `assets` field and receives one through its constructor. It then passes that to `PickerContent` along with the view model, callbacks, modifier and flags. The wrapper type is the only part of this class that does not match the Compose paging API. The neighbouring `ToolRenderer` is dropping `functions.ActionCallback` for `Function1` in the same move, so the direction is to use standard library and androidx types everywhere. The simplest fix is to change the field and the constructor parameter to `LazyPagingItems` and swap the import. I would rather not keep an adapter that converts between the two, because that just keeps the custom type alive.

The constructor argument order stays exactly as it is. The comment points out that it follows the `PickerContent` call, with onGallery and modifier after onCamera. So only the type moves, and no other position or flag handling changes. Other things still need checking: `PickerContent`'s own signature, every place that builds this lambda, and whether `AssetList` has any users left. A test should confirm that the `LazyPagingItems` instance given to the constructor is the one that reaches `PickerContent`, unchanged.